The player controller builds its events from bare integers: 12586 for closing the active playlist, 9124 for refreshing song progress, 5143 for a scheduled play and 4982 for showing a dialog. The subscribers in the activities switch on the same literals. Nobody reading the code can tell what an event means without hunting down the matching case somewhere else, and one mistyped digit quietly sends an event that nothing handles. The code should name each event type in a way that is readable at the point where it is posted. The values delivered to subscribers must not change.

Right now MediaPlayerController builds events with integer literals. In the DJ-left branch and the resetting branch it posts `new PlaylistViewEvent(12586)`. In the paused branch it posts the same code, but only when `shouldStillPlayCurrentSong()` is false. `createDjLeftEvent` builds `new UiEvent(4982)` and sets `R.string.error_dj_left` as the dialog message. Each of the four `playFromUrl` paths makes one of two choices. If `schedTime > 1000`, it posts `PlayerEvent(5143)` with a play delay. Otherwise it posts `PlaylistViewEvent(9124)`, and two of the paths start playback first.

The matching handlers in SearchActivity switch on the same numbers: 12586 closes the active playlist, 9124 kicks off the progress runnable and 5143 calls `postDelayed` on `playRunnable`. So the meaning of each event lives in two places that share only a magic number. Existing comments even call one branch "the 43621 branch". Nothing checks at compile time that a poster and its subscriber agree. One wrong digit just drops the event, with no error.

The fix is to give each type a named static constant on the event class that owns it. PlaylistViewEvent gets `CLOSE_ACTIVE_PLAYLIST` and `UPDATE_SONG_PROGRESS`, PlayerEvent gets `SCHEDULE_PLAY` and UiEvent gets `DISPLAY_DIALOG`. I then refer to those names everywhere. I could have made a shared constants class or switched to Java enums, but constants on the event classes keep each type beside the event that carries it. They also keep `getType()` an int, so the existing `switch` statements still compile as long as the constants are compile-time `static final int`s. An enum would mean reworking every constructor and switch at once, which is more churn than this cleanup justifies.

Every constant has to keep the numeric value it replaces. That way behaviour is byte-for-byte the same, including for any code that still uses literals in the meantime. No condition in this controller changes. The paused branch still checks `shouldStillPlayCurrentSong()`, the `schedTime > 1000` threshold stays, and the DJ-left dialog keeps its string resource. I must be careful that none of the new values collide within a single event class. The switch in each subscriber would then fail to compile on a duplicate case, which is a helpful guard, but only where both values appear in the same switch.

This can't stop at one file. BroadcastController uses literals too, for UiEvent, for SongLibraryEvent types and for song sources, where `song.getSource()` is compared against 1 and 2. Those should become `Song.SRC_SOUNDCLOUD` and `Song.SRC_YOUTUBE`, and `sendPush(0)` becomes `sendPush(PushData.ACTION_NONE)`. SearchActivity's switches move to the named cases: `RESYNC_PL`, `PLAY_PRESSED`, `PLAYLIST_VIEW_LAID_OUT`, `DOWNLOAD_PROGRESS`, `HomeEvent.OFFSET_COLORS` and `PlayerEvent.RESYNC_BEFORE_NEW_SONG`. MainActivity's DataRetrievedEvent checks become `FOLLOWERS`, `FAVORITE_PLAYLISTS` and `PLAYLISTS`. Comments that cite a number should cite the name instead. Other posters and subscribers probably use these literals too, so I'll grep for each number across the project before calling it done.

A test should pin down that each constant equals its old literal, so a later edit can't silently break the contract with persisted or cross-component values. I'd also want a check that `createDjLeftEvent()` returns a UiEvent whose type is `DISPLAY_DIALOG` and whose message id is `R.string.error_dj_left`. Where it's practical, I'd post each PlaylistViewEvent type and assert that the SearchActivity handler takes the expected branch.